When a zip contains entries whose names climb out of the destination, for example with "../" segments, unzip writes those files outside the target folder. Extraction should place files only inside destDir and quietly ignore entries that would land elsewhere, while still extracting the rest normally.

Right now unzip builds each output file as new File(dest, entry.getName()) and writes it without checking where that path ends up. A name like "../x" resolves to a location outside dest. I will compare canonical paths so that "..", "." and symlinked parents are resolved first. I append File.separator to dest's canonical path before the prefix test, so a sibling folder such as "out2" is not accepted for "out". I skip such entries rather than aborting, which fits the method's void, non-throwing style and its updated Javadoc. getCanonicalPath can throw IOException, so the existing try block probably needs to cover it. A test should extract a zip with a "../" entry and a normal entry, then assert that only the normal entry appears, inside destDir. It should also cover the sibling-prefix case.

While I'm in this file, copyDirectory should delegate to copyTree rather than to the text-replacing helper called with null arguments. I still need to confirm that copyTree exists here with that four-argument signature and copies files without altering their contents.